The Fzzq login screen fills the trade session through setters the reworked session type probably no longer offers, so the login flow is out of step with it. After a successful login, the client name, the "客户编号" label and the "6" code should still reach the session for later trade screens.

At the end of a successful login, FzzqLoginActivity fills the session. It sets the fund account, branch numbers, client id, account content, password and business info. It also calls setClientName with the parsed client name, setAccountLabel with "客户编号" and setEntrustWay with "6". It then records SessionNo, UserCode and UserParam1 in saveClientSessionTemp. The session type is changing alongside this, and those three setters are probably the ones being retired. The client name is to go into a keyed client-info store, under "client_name", through putClientInfo. The label and the "6" value move to setToken and setSessionKey.

I am keeping the same values and only routing them through the new calls, so nothing else in the login flow moves. I still need to check two things. First, whether readers of the old getters now look up "client_name" and the token or session key. Second, whether "客户编号" and "6" really belong in those fields rather than somewhere more fitting. A test should log in and assert that the client info under "client_name" holds the name, and that the token and session key hold "客户编号" and "6".